Call sites across the app pick analytics channels from TrackChannelResolver under several names that mean much the same thing: channels(), getChannels(), getDefaultChannels(), resolveChannels() and others. Readers can't tell which set an event goes to. The default-channel lookup should have one consistent name everywhere, with no change to what gets tracked.

In this dashboard fragment, the "app_buy_crypto_complete" event fired on EVENT_OKCOIN_BUY_CRYPTO_SUCCESS gets its channels from TrackChannelResolver.channels(), and so does the "app_home_view" event sent at the end of view setup. Other screens reach what is probably the same default set through getChannels(), getDefaultChannels() or resolveChannels(). That inconsistency is the problem: nobody can see at a glance whether two events share a destination. I'm settling on defaultChannels() as the single name for the default set. The other names that mean something different stay apart, such as enabledChannels and the Amplitude-only getter, which should sit directly on the resolver rather than under a nested DefaultTrackChannels. I'm not going to keep the old names as aliases, since that would keep the ambiguity alive.

This is a rename, so every caller has to move in the same step or the build breaks. That includes the KYC base activity, the earn and checkout screens, the red-packet screen and the convert empty-state screen. Before I merge the aliases, I still need to confirm that they really returned identical arrays. A test should pin down that defaultChannels() returns the same set the old accessors did, so that event delivery is unchanged.